Every screen that handles network replies overrides the same `dispatchNetResponse` callback, but each one names its four parameters differently. In the forum sport screen they are `status`, `what`, `errorMsg` and `obj`, and `errorMsg` is misleading: it holds the reply text that goes to the server-message helper, not only an error. Elsewhere the same values appear as `code`, `msgFlag`, `resultStr` or `backData`. Readers keep having to work out which argument is which. The screens should use one shared, accurate set of names. Behaviour must not change.

In this activity's `dispatchNetResponse`, the request is chosen by switching on `what`, with cases 16673 for the post list and 16739 for the liked-by list. The parsed result is `obj`, which is checked against `ForumCousBean` or cast to `ForumLoginZanListBean`. The string `errorMsg` is handed to `Util.showServerMessage` when the status is neither "500" nor "-1". The name `errorMsg` suggests a short error message, but the value is the raw reply. `ForumPostMainActivity` makes this plain: it passes the same argument to `setShutUpInfo` on success. `what` says nothing about the argument being a request tag. The other overrides each use their own names for the same four values, so nothing about the callback is readable from one place.

I will rename the parameters to `status`, `responseTag`, `responseJson` and `responseData` here and in the sibling overrides (`ForumMainFragment`, `ForumPostMainActivity`, `GroupBuyingActivity` and the others), and update every use in the method bodies. The base class declaration should probably carry the same names, but that still needs a look. I am not adding comments or wrapping the arguments in a holder object. Comments would leave the misleading names in place. A holder object would change the method signature every subclass overrides, which is far more churn than renaming.

Java parameter names do not affect overriding, so dispatch is unaffected. The `super.dispatchNetResponse` call has to keep passing the four values in the same order. Any use I miss fails to compile rather than misbehaving quietly, which makes the rename low-risk. A test should show each branch behaves as before. A "500" reply with a `ForumCousBean` reaches `setBBsPostInfo`, and one without it calls `loadFailure`. A "-1" reply shows the network toast. Any other status shows the server message built from the reply string. The 16739 branch still resets `forumFlag` and marks liked posts from `ids`.